When the server refuses a task reward, the reward request just ends without saying anything, so screens waiting on it never react. No failure toast appears for a refused video reward, and a refused spin leaves the wheel open. A refused answer should reach the caller as an explicit empty result.

Right now, when `rewardTask` gets a refusal, it passes the error code to the `onError` callback, for example 3005 on the second claim of task 2, and the flow then completes with nothing in it. The test pins that down: it expects `again` to be empty. A caller collecting with `first()` gets a `NoSuchElementException`, and one collecting with a collect block gets no value and cannot tell a refusal from a slow answer. That is probably why the task screen shows no "领取失败" toast and why the `ZenriDorPan` wheel does not close after a refused `task/finish/daily`.

I'll have the flow emit a single `null` for a refused answer. The error callback still fires once, so `errors` stays `[3005]`. A successful claim still emits exactly one value. In the test I'll swap the emptiness check for `assertEquals(listOf(null), again)` and drop the unused `assertTrue` import. The callers in the task tab and the wheel still need a look so they handle `null` by showing the toast and closing the dialog, without starting a spin.